The helper that turns serialized parameter bytes into crypto parameters does not work with the crypto library the app ships. It expects a parser and a proto format that do not line up with the library's own serialization registry and its shaded protobuf runtime. Bytes that the library produces should parse into the library's own parameters object. Parameter types with no dedicated parser should still parse rather than fail. Malformed input should still raise a GeneralSecurityException.

Right now parseParameters asks the TaggedValueHolder to adapt itself to a ParametersParser. If that gives nothing, it logs an error and returns null. Otherwise it decodes the bytes as a ParametersFormatProto, using the unshaded com.google.protobuf empty extension registry. It then assembles a SerializedParameters from the type URL, the prefix type mapped through ProtoEnumMapper, and the value. These home-grown types probably do not match what the holder actually carries, which I expect is Tink's mutable serialization registry. The unshaded protobuf runtime also does not match Tink's shaded one. So the bytes the library writes cannot come back through this path. The better fix is to use Tink's pieces directly: decode a KeyTemplate with the shaded ExtensionRegistryLite, wrap it with ProtoParametersSerialization.create, and call parseParametersWithLegacyFallback. I do not want to keep the local mapping layer. That fallback means a type URL with no registered parser still gives legacy parameters instead of an error, and the wrapper manages none of that.

The null-registry branch, with its log message, and the IOException wrapping both stay as they are. The return type becomes com.google.crypto.tink.Parameters, so every caller that expects CryptoParameters needs a look. I also need to check that whatever builds the holder can adapt to the registry class. Tests should cover four cases: a template serialized by Tink round-trips to equal parameters; an unregistered type URL gives legacy parameters; garbage bytes throw GeneralSecurityException; and a holder with no registry returns null.